Screens still pull theme colors through the old MaterialThemeContent locals and render text through ItemComponents, while the rest of the UI is moving to a single theme-colors local and one text component set. The connecting screen and its language-label lambda should use the shared theme local and shared text components, so that colors and text styling stay consistent across screens and the old paths can be retired.

In ScreenContentLambda, the connecting title is drawn with ItemComponents.StyledText. The language label gets its primary color by consuming MaterialThemeContent.LocalColors, casting to ThemeColors and calling primary(). Sibling screens such as the onboarding steps and the language-selection content are moving to theme.ThemeLocals.COLORS with getter-style accessors (getPrimary, getSurface, getOnSurface) and to ButtonComponents.StyledText. If this file keeps the old local, it may read a different provider than the rest of the tree, or stop compiling once those locals go away. So I switch the import to ThemeLocals, read COLORS, and call getPrimary(). I also replace ItemComponents with ButtonComponents for the StyledText call. Its arguments stay exactly the same: the modifier, TextStyles.style(0L, composer, 1), maxLines 3 and the trailing flags 0 and 104.

I'm keeping the ThemeColors cast, since the other screens still cast COLORS to app.theme.ThemeColors. A broader rewrite of the lambda isn't warranted. The skip check on changedFlags & 17 and the call into OnboardingScreensKt.StepsContent stay as they are. Other users of the old locals and of ItemComponents still need a look before either can be deleted. A test should confirm two things: the language label renders with the same primary color that ThemeLocals.COLORS provides, and the "connecting" title still appears with the same style and line limit.